Each Robolectric test class in the app module sets up and tears down the same things itself. It starts the local backend, stores the customer API key and stops the server afterwards. Many classes also sign a user in by parsing the server's user JSON with Gson and passing it to Utils.saveUserLoginDetails. The Firebase messaging service test repeats all of this. I want the tests to share one setup, so each class only states the user it needs. That keeps the boilerplate from drifting between classes and makes new tests shorter.

Today MyFirebaseMessagingServiceTest has its own BackendServer field. Its @Before starts the server with AppHost.start(), stores "valtebex-local-key" and builds the service through Robolectric. Its @After stops the server. The token test signs the user in inline by parsing server.getUser(PHONE) into an EndUserLoginResponse and passing that to Utils.saveUserLoginDetails. The same block appears almost word for word in MyNotificationTest, TransferInfoTest, PersonalInfoTest, AdditionalInfoTest, DocumentsInfoTest and probably others.

I'm moving the server lifecycle and the API key into a base class, AppTest. Each test class extends it and keeps using the inherited server field. The sign-in step goes into AppHost.signIn(server, PHONE). Unlike the other classes, this one does not sign in during setUp. Only the token test needs a logged-in user, and other tests here probably rely on there being no login. So signIn is called inside newTokenIsSavedWithLoggedInUser only, and setUp just builds the service. setUp no longer throws, because starting the server is now the base class's job. The Gson, EndUserLoginResponse, Utils, After and BackendServer imports go away; SharedData stays because the assertions still read the FCM id.

One thing to check is ordering. JUnit runs a superclass @Before before the subclass one, so the server and key are ready before the service is created. The existing assertions should keep passing unchanged: the stored FCM id, and the server's FCM id for PHONE after onNewToken. That shows the shared setup behaves the same as the old inline code.